The response parser in MySocketRsp uses cramped local names: msrsp for the response being built, headbs for the header bytes, dbs for the payload bytes. The same abbreviated style shows up across the networking and file code. Readers have to decode these names before they can follow the byte-offset logic. I want the locals in the parse method to have clear, consistently cased names, matching the names used elsewhere in the socket code. Parsing behaviour, return values and log output must stay exactly as they are.

The static parser in MySocketRsp prints the incoming bytes as hex and creates a response object. It copies the first 16 bytes into a header array and hands that array to MySocketHead.parseFromBytes. If the content length is at least 18, it reads a two-byte result code from positions 16 and 17. When that code is 0 and the length exceeds 18, it copies the rest into a payload array. When the code is nonzero, it takes an error message from offset 20 onward. The logic is fine. The problem is that names like msrsp, headbs and dbs hide what each value holds.

This is a pure rename, so I keep every offset, comparison and loop bound untouched. I change only the identifiers: rsp for the response, headBytes for the header buffer, dataBytes for the payload. These match the camelCase forms I'm adopting in the socket utility, where headbs and rspbs become headBytes and rspBytes. They also match MySocketHead, whose parameter becomes headBytes and whose Reserved field becomes reserved, so its setter now needs this.reserved. errorMsgbytes and errorLength could also be tidied, but I leave them as they are here to keep the change focused. The log tag and message text stay the same; only the variable whose toString is called changes.

Since nothing should behave differently, the existing behaviour is what a test should pin down. Feed a frame with result code 0 and a payload, and check the head, result code and data. Feed a frame with a nonzero code, and check the error length and message. Feed a frame whose length is exactly 18, and check it yields no data. Compilation is the main check that every reference was renamed.